In the cart screen and several other fragments, the collectors and the "emptyDetails" observer are tied to the fragment's own lifetime rather than its view's. When the view is destroyed and recreated, for example on returning from another screen, old observers stay alive and new ones pile up. This can duplicate callbacks and touch bindings that are gone. Observation should last exactly as long as the view.

In CartFragment, deleteObserver collects viewModel.deleteResponse with lifecycleScope.launchWhenCreated. That is the fragment's scope, so the coroutine outlives onDestroyView. After navigating away and back, the view is recreated, the observer setup probably runs again, and a second collector starts while the first is still running. Both then call cartAdapter.deleteItem(deletedItemPosition). The same applies to emptyCartProductsObserver, which observes the "emptyDetails" saved-state LiveData with this@CartFragment as owner. LiveData only removes the observer when the fragment itself is destroyed, so repeated view creation piles up observers, and each one calls viewModel.cart(type).

The fix is to bind both to viewLifecycleOwner. I keep launchWhenCreated and leave applyCommonSideEffects(this@CartFragment) alone, because that only takes the fragment. The other fragments use the same pattern, so SettingsFragment, CommentsFragment, CartDetailsFragment, OrderDetailsFragment (including its launchWhenStarted), StoresFragment and the rest get the same change. AllCategoriesFragment's comment about scope needs rewording to match.

This only works if the observers are registered after the view exists. That still needs a check in the base class. A test should leave the cart and come back, then confirm that one delete removes exactly one row and that one "emptyDetails" = true triggers a single reload.